Several static fields in GameConfig have names that say the wrong thing. The field holding the playfield height is named as a width. The field-origin offsets are called bonusTimer and lives. The scale factor is called gridRows. Related fields on Enemy and GameBoard are named the same way. Anyone reading the movement, bounds or layout code is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today GameScreen sets currentGridWidth to field.height and derives currentGridArea from it and gridRows, which makes it the board's height in fixed-point units. GameScreen also stores the board's on-screen x and y in bonusTimer and lives, which its own comment has to explain. gridRows is 176000 / gridWidthPx, a units-per-pixel scale, and gridPixelArea is the full field width in those units. I will rename them to fieldHeight, unitsPerPixel, fieldWidthUnits, fieldHeightUnits, fieldX and fieldY. currentLevel becomes presetIndex. I will also rewrite the doc comment so it talks about units per pixel instead of rows and area. A shim or alias layer is not worth it. These are plain statics inside one project, so a direct rename keeps things honest.

All readers have to move together. GameScreen's layout setup, GameBoard's particle bounds and buffer creation, and the tests all read these fields. Other movement code that reads them probably needs updating too, and I still need to check. The same confusion exists on Enemy. Its templates, startValues, bonusValues and flags become sprites, effects, values and helpShown, and health becomes effect. GameBoard's lastTick becomes lastMonsterTime. A test also reads lastTick on a ball, which probably means the same name is muddled on the missile class. The existing rules tests should pass after the rename once their references to the renamed fields are updated. Wall bounces at fieldWidthUnits, the top edge at fieldHeightUnits, and racket width scaling by unitsPerPixel pin the values.